The "my posts" screens break on ordinary data. Opening a post that has no pictures, likes or shares shows a wrong share count, and sharing it crashes. Liking it does not reveal the liker avatars, and the avatars do not lay out side by side. The detail screen crashes if it is recreated without its post, for example after the process is restored. On the list, an unparseable server reply crashes the app, "load more" can ask for the wrong page, and loading more after a failed first page never shows the list. All of these should behave sensibly and be covered by tests.

The detail activity, MyRunAndCremaInfo, reads everything from the static Myapp.tempGetMyShareData. If that field is null when onCreate runs, as it is after the process is restored, init and showAdapter dereference it straight away. I will have onCreate finish and return right after setContentView when the field is null. Passing the post in the intent instead would be a larger change than this needs. The test builds the activity with the field cleared and asserts that it is finishing.

A bare post, one whose reply carries only id, content and addtime, has null pic, zan and zhuanfa. Building the share count with "" plus getZhuanfa() shows "null", so an empty value should become "0". Both share paths call getPic().split(","), one in the detail activity and one in MyAdapterClickListenr for the list row, and both throw on a null pic. I will pass null image URLs to ShareContentCustomizeRunAndCamera when pic is empty, though I still need to check that it copes with a null array.

The liker avatars have two faults. The first is that setNumColumns uses head_gridView.getCount(), which reads the GridView's current adapter, the old one or none, rather than the new headAdapter, so the column count lags one like behind. It should use headAdapter.getCount(). The second is that the branch that builds the adapter never makes the grid visible, so a post going from zero likes to one keeps it hidden. I will set it VISIBLE there. The existing two-like test can assert two columns, and the new bare-post test can assert that the grid shows after the first like.

On the list in MyRunAndCrema, Myapp.gson.fromJson throws JsonSyntaxException on a reply like an HTML 502 page, and nothing catches it. I will catch that one exception, show the usual "连接服务器失败,请检查网络并重试.." toast and return. Catching it at the parse step keeps the success and failure branches unchanged. Page 1 also does localpage++, so each pull-to-refresh pushes the next page further away. After one refresh it should be exactly 2, so I will assign 2 in both the success and the not-success branches.

There is also a gap in the page-2 branch. When Tab4Fragment.mysharedata is null, because the first page failed, the code assigns the new data and calls adapter.notifyDataSetChanged(). But the adapter was probably never built or attached, so nothing shows. In that case I will create a MyRunAndCremaAdapter over the data and set it on the listview before notifying.

The tests pin down these behaviours. The bare-post test covers the "0" share count, a like on an empty post, and sharing from both the detail pop and the list row's popup, each raising the count. A paging test posts enough extra items to fill a first page of ten, loads more, and expects the oldest post "p1" to appear past the first page. A failure test stubs getMyShare with an HTML body, waits for the toast, clears the stub and loads more. It then expects the list to report its rows, which is probably zero because the second page is empty. The point is that the list gets bound at all.